In ImageViewPagerFragment, the toolbar and the navigation bar views (prev/next buttons, page indicator) are private, so code outside the fragment, such as tests or other classes, cannot reach them. They should be readable from outside the fragment, so callers can inspect or drive these controls directly.

Right now the fragment keeps its toolbar, navigationBar, prevButton, nextButton and pageIndicator as private delegated properties bound lazily through viewBinder.c by view id. Only the fragment itself can touch them. Several view holders, a custom view and another fragment are getting the same treatment at the same time, so the aim is probably consistent outside access to these view references, most likely for tests or collaborating classes. Adding separate getter functions would only duplicate the delegates. A public val keeps the same lazy binding, with no setter.

I leave viewPager private because nothing seems to need it from outside. An edge case matters: a caller reading these properties before the view exists, or after it is destroyed, still goes through the binder. It would probably fail the same way the fragment's own access would. A test should reach the buttons and the indicator once the view is created and check that they match the layout ids. Any Java or test code that uses reflection to get these fields needs a look.